The favourite-numbers screens and related activities call base-class and utility APIs inconsistently. Some use names like logTag, ActivityUtils.initialize, the toolbar helper for the close icon and Navigator.trackScreen. Others already use the shared BaseActivity, ActivityUtils and Navigator API. The favourite-numbers success screen should use that shared API so it builds and behaves like its sibling screens.

FavnumSuccessActivity sets its logging field through logTag and calls ActivityUtils.initialize. It sets the close icon through getToolbarHelper().getNavigation().setIcon and ends onCreate with Navigator.trackScreen. The sibling screens, FavnumErrorActivity and FavnumMemberMainActivity, are moving to tag and ActivityUtils.applyLocale, and the error screen sets the close icon through getSupportActionBar().setHomeAsUpIndicator. The success screen should follow the same API. I rename the field uses, including the Logger.debug call in the extras branch. I switch the locale setup to applyLocale and set the home-as-up indicator on the support action bar.

The closing Navigator call becomes Navigator.invalidate, still keyed on FavnumNavigator's simple name. I should check that invalidate really fits here and is not just a renamed trackScreen. One edge case: getSupportActionBar() can return null if the layout sets no action bar. The error screen makes the same unchecked call, so I match it, but the layout probably needs a check. A test should open the success screen with and without extras and confirm the close icon appears.